Downloading the remote plugins list leaves the temporary zip file behind on disk, and the opened zip archive is never closed. Every refresh leaks a file handle and adds another stray temp file. The archive should be closed and the temp file removed once the JSON is read, whether or not the read succeeds.

Right now downloadAndUnzipJsonFile gets a temp file from getTempZipFile, downloads the URL into it, opens it as a ZipFile and reads the first entry as JSON. Nothing ever calls zip.close() or deletes tempZipFile. That holds on every path: a failed download, an archive with no entries, an IOException, or a normal return. So each call leaks a handle and leaves a file in the temp area, and on some platforms the open handle would also block deleting the file.

I'll move both variables out of the try so a finally block can see them, starting each at null. In the finally block I close the zip if it was opened and log any IOException from close, because a failed close shouldn't hide the result or the original error. Then I delete the temp file if one was created. The close has to come first so the delete isn't blocked by the open handle. Try-with-resources doesn't fit as neatly, because the ZipFile is only created after the download check and the temp file needs deleting as well. A test should check that no temp file is left behind after a successful call, after an empty archive, and after a failed download.